After an agent pays for a subscription, the app opens the agent subscribe agreement screen in its "success" mode, where there is no agreement to fetch. A loading dialog must not stay over that screen and block the user. Nothing in the contract tests guards this today, so a regression could slip through unnoticed. We want this post-payment behaviour covered by a test.

The contract tests already drive several screens of the subscription flow, such as the operation and read-subscribe screens, through Robolectric and the shared Screens helpers. None of them touches AgentSubscribeAgreementActivity when it is started with the "flag" extra set to "success". In that mode the screen probably skips loading any agreement. The risk is that it still shows its loading dialog and never dismisses it, because no request runs to close it. I am only adding a test in this file, not changing the activity, so the test pins down behaviour the screen should already have rather than fixing it here. If the test fails, the activity needs a look.

The test builds the activity with an Intent carrying flag "success" and calls setup so it runs through its normal lifecycle. It then uses Screens.settle(300) to let any posted work run, and checks that Screens.dialog() returns nothing. For that check I need the assertNull import, and an import of the activity from the ui.home package. I assert that no dialog remains after settling, not that none ever appears. That matches what the user actually experiences.